Across the app, Snackbar messages pass their duration as a bare -1 instead of using the library's named duration constant. This includes FareActivity, CheckOutActivity, ChatActivity, the card list screens, PriceCardActivity, AboutActivity and others. A reader has to know that -1 means "short", and the magic number hides intent and invites inconsistent durations. The calls should state the short duration by name, while every message keeps showing for exactly as long as it does today.

In FareActivity, the Snackbar calls all pass -1 as the duration argument. These cover the receipt API exception handler, the bottom-button actions "NO" and the fallback "Unable To define Function", and the RECEIPT and MAKE_PAYMENT branches of the error-message switch. The same pattern repeats in many other activities. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct today. The problem is only readability: nothing at the call site says what -1 means, and it looks like an arbitrary number.

I will replace each -1 with Snackbar.LENGTH_SHORT rather than introduce a project-level helper or constant. The framework constant is the idiomatic name, and it needs no new imports beyond the Snackbar class each file already uses. It also keeps the change purely mechanical. I will not touch message text, view roots or the ErrorLogger2 calls, and I will leave the existing "" + concatenation alone even though it is redundant. Keeping the value identical means no user sees a longer or shorter message.

Other files share the same pattern, so I have to sweep the project for Snackbar.make calls with a literal duration. I also need to check that none pass -2 or 0, which should map to LENGTH_INDEFINITE and LENGTH_LONG if they exist. A test adds little here. A quick check that each screen still shows its Snackbar for the short duration, plus a search confirming no numeric durations remain, is enough.